On the news category settings screen, the hooks the result handler calls are named for details that do not match what they are for. They talk about a progress dialog and "categories" when the screen actually shows a list of channels. Renaming them consistently would make the fetch-then-display flow readable without changing behaviour.

Today the handler reacts to two messages. NewsCategoryResultListener sends 1 after it stores and caches the fetched info, and it sends 0 when operationID is nonzero. Both branches first call dismissProgressDialog and addCategoryPreferences. The success branch then fills items from getCategoryItems, and the failure branch calls showDefaultCategories. The flow is right. The names are the problem: they describe a dialog and "categories" while the activity logs and behaves as a channel picker. The accessors the listener and HttpContext use (getHandler, getServiceHelper, setCategoryInfo) are just as vague.

I'll rename rather than restructure. I'll keep both switch branches separate and leave the default case doing nothing, so the only thing that changes is the vocabulary. The loading-state call is shared with the source screen, so NewsSourceHandler has to switch to the new name too. The same goes for the listener, the HttpContext, and the activity's own declarations, which still need a look to confirm every caller is updated. A test should pin down that message 1 shows the fetched channel entries, that message 0 shows the defaults, and that in both cases the list becomes visible.